Downloading a mileage attachment whose file name has no dot crashes the mileage details screen. The code indexes the second dot-separated piece, which doesn't exist for such a name. A dotless name should behave like an unrecognised extension: no crash, and no title or destination set.

In the download loop of MileageDetailsActivity, each fileUrl[i] is split on "\\." and element [1] is compared against extensions such as "jpg" to pick a title, a description and a path under /HonoAttachments//. The existing comment already says that a name like "a.b.pdf" yields "b", matches no branch and gets no title or destination. A name with no dot at all produces a one-element array, so reading [1] throws ArrayIndexOutOfBoundsException and the activity goes down.

The smallest fix is a leading guard that checks the split length is under 2 and does nothing, placed ahead of the existing chain. The dotless case then lands where unmatched extensions already land. I'm not reworking the split-based parsing, for example to use the last dot. That would change how "a.b.pdf" behaves, and the comment documents that behaviour. What happens to the request afterwards is unchanged by this, but it probably still needs a look. A test should use a name like "bill" and check that there is no exception and no title is set, while "bill.jpg" still gets the jpg title and path.